The rescue dispatch screen's view binding does not expose several views that the layout holds. These are the wrapper around the photo-delete control, the rows for mileage, name, number and phone, and the screen's toolbar. Screen code cannot reach them in a typed way. The binding should provide these views so the screen can show, hide or configure them directly.

The RescueGoBinding class holds typed references to the operation button, the four EditTexts, and the two photo ImageViews, all set in its constructor. The containers around those inputs are missing: the LinearLayout wrapping the delete-photo icon, the RelativeLayout rows for mileage, name, number and phone, and the CommonToolbar at the top. So code that wants to toggle a whole row or set up the title bar has no field to use. I add @NonNull final fields llDelPhoto1, rllMileage, rllName, rllNum, rllPhone and titleRescue, and assign each one in the constructor next to the existing assignments.

The constructor signature also has to take these six as parameters. The static bind method, which looks views up by id and calls the constructor, then needs matching lookups passed in the right order. Otherwise it won't compile or will mix up views. Those ids must exist in the rescue_go layout with matching types, and the imports for LinearLayout and CommonToolbar still need a look. A test should inflate the layout and check that each new field is non-null and of the expected type.